The request logger writes every response body into the app log along with the status line. Login replies carry the user's token, so the token ends up in logs. Logging should keep method, path, status and timing, but stop writing reply bodies.

Right now `LoggingInterceptor.intercept` times the call and passes the response through. It then logs the method, the encoded path, the status code and the elapsed milliseconds, followed by a newline and `response.peekBody(64 * 1024).string()`. That peeks up to 64 KiB of whatever the server returned. For the login endpoint the body holds the token, so anything that reads `LogUtil.i` output can see it. I could filter by path or try to redact token fields. But that means knowing every endpoint and field name that might carry credentials, and it breaks as soon as the API changes. Dropping the body entirely is simpler and covers every endpoint.

The status line stays exactly as it is, and the response is still returned untouched. Skipping `peekBody` also avoids buffering the body, which is a minor saving. I'm updating the class comment so nobody adds body logging back in. A test should run a request through the interceptor against a mock reply whose body contains a known token. It should then check that the captured log line has the method, path and code but not the body text, and that the caller still reads the full body.